The pager adapter in MustGoSpots keeps its pages in a field called `spots`. The name suggests spot data, but the list actually holds page fragments. Rename it so the adapter reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

`MyFragmentPagerAdapter` takes the list it receives as `fragmentsArray` and stores it in a raw `ArrayList` named `spots`. `getCount` returns the list's size, capped at 8. `getItem` casts the element at the requested position to `Fragment`, assigns it to a local, and then returns it. The field name is misleading, because anyone reading `spots.get(position)` would expect a spot model rather than a fragment. I'll rename the field to `pageFragments` and make `getItem` return the cast directly, dropping the throwaway local. I could also make the list generic (`ArrayList<Fragment>`) to remove the cast. That would reach into the call site that builds the list, though, so I'm keeping this to a pure rename.

The rename has to cover every use: the constructor assignment, both reads in `getCount`, and the read in `getItem`. The no-argument-list constructor leaves the field null, so calling `getCount` on that path would still fail as it does today. The cap at 8 and the cast stay as they are. A test should confirm that `getCount` returns the list size for fewer than 8 fragments and returns 8 otherwise, and that `getItem` returns the same fragment instance that sits at that index.